The account tests tap an e-mail code field's "send" button by reaching for an internal child view of the field, and each screen's test finds that view a different way. This breaks whenever the field's inner layout changes. The tests should tap the "Send code" the user actually sees. The security-centre tests should also confirm that after a wrong old password or PIN, the code the user already typed is still accepted without sending a new one.

Right now `enterEmailCode` passes `emailInput.findViewById(R.id.rightAction)` to `AccountJobs.sendCode`. Other tests hand over `R.id.sendCodeView` or call `getRightAction()` instead, so every caller depends on how the code field is built inside. I am changing `sendCode` to take the field itself. It will find the view showing the `account_send_verification_code` string with `AppStandIn.withText` and fail with an assertion naming that text if none is shown. I prefer this to settling on one id, because it matches what a user taps and survives a rework of the field's internals. Here `enterEmailCode` just passes `emailInput`.

The login-password and asset-PIN tests first submit a wrong old value, check the message, then retype the old value and call `enterEmailCode` again before submitting. That second send hides a real question: is the code the user already entered still good after the server rejects the old password? It probably also runs into the send button's cooldown, when "Send code" may not be shown at all, though that needs a look. So I keep the original code and retype only the old password or PIN. A comment will note that the old-value check fails first. The test then pins down that the same code succeeds afterwards, shown by the logout followed by a login with the new password, and by the PIN screen finishing.